If the phone is rotated while the change-address form is open, finishing the form crashes or loses the address, because the form forgets which request screen to return it to. The entered address should still reach the request screen after the form is re-created from saved state, since rotating mid-form is ordinary user behaviour.

Right now ChangeAddressFragment keeps the receiving RequestFragment in a plain field that is set in newInstance. When the activity is re-created, for example on rotation, the fragment manager rebuilds ChangeAddressFragment through its no-argument constructor and skips newInstance. The field stays null, so ChangeFragment fails at requestFragment.setAddressText. Saving the reference in arguments won't work, because a fragment can't be put in a Bundle. Looking it up by tag would tie this form to how the request screen happens to be added. The target-fragment mechanism is meant for this: setTargetFragment stores the link, and the fragment manager restores it on re-creation. So I drop the field, call setTargetFragment(requestFragment, 0) in newInstance, and in ChangeFragment cast getTargetFragment() back to RequestFragment before calling setAddressText and popping the back stack. The request code isn't used, so 0 is fine. The class comments should say the address goes to the target.

A test in RequestFragmentTest should open the request flow and tap change_address_button. It then re-creates the top activity to simulate the rotation, walks the area, city and street pickers, types the house and apartment, and continues. Finally it asserts that the request screen's address text ends with the assembled street, house and apartment.